When the My Account screen is recreated, for example after a rotation or after the process is restored, a second copy of the main account fragment gets stacked into the container on top of the one the system already restored. This causes duplicate or overlapping content and wasted work. The screen should show exactly one instance after any recreation.

In onCreate, MyAccountActivity always builds a new MyAccountMainFragment with an empty Bundle and adds it to R.id.trader_list_root. When the activity is recreated, the FragmentManager has already re-attached the previous fragment from saved state. The unconditional add then puts a second instance into the same container. The usual sign of recreation is a non-null savedInstanceState, so I'll run the transaction only when it is null. On first launch nothing changes. On recreation the restored fragment is kept.

I could have used replace instead of add, but that would throw away the restored fragment and its state on every recreation. The same goes for looking the fragment up by id first, which is redundant when savedInstanceState already answers the question. The fragment reads nothing from the activity's intent, so skipping the re-creation loses nothing. NBSAppInstrumentation.activityCreateEndIns stays outside the guard so it still runs every time. A test should recreate the activity and check that trader_list_root holds exactly one MyAccountMainFragment.